In the race, the enemy cars meant for the rightmost quarter of the road never reach that quarter's right side. They all bunch up well short of the road's right edge, which leaves a lane always free. Cars in the last quarter should spawn anywhere across it, up to the right edge of the road.

The wave spawner loops over four slots, one per quarter of fullBounds. For each slot it draws spawnX with randomInt. The lower bound adds fullBounds.x, but the upper bound is only (slot + 1) * fullBounds.width / 4, with no road offset. The road runs from x 72 to 432, so for the last quarter the range starts at 342 but stops at 360. No car drawn from that range ever gets past 360. The fix is to add fullBounds.x to the upper bound as well, so both ends of each quarter are measured from the road's left edge. Clamping spawnX afterwards would not help, because the range itself is wrong.

I want a test that pins this down in RaceTest. After starting a race, it reaches into Game's entities by reflection, using a stride of 25 and type 2022 at offset 0. It clears the 2022 cars so a new wave spawns, then runs the host and records the largest x at offset 3. It does this for ten waves. When the game drops into state 14 it presses 53, which probably continues the race. Spawning is random, and a roll above 7 swaps a car's x for posX. Ten waves of four cars give enough draws that the assertion right > 360 is reliable.